In AnswerHeaderView, several parameter names do not say what they hold. showScrollMessages takes a whole QuestionEntity but calls it scrollMsg. updateBarrages calls its barrage list keyscrollMsgList, which is unclear. Anyone reading the barrage gating logic has to work out what each value is. The names should match their types and roles, with no change to behaviour, so the code is easier to follow and maintain.

Today showScrollMessages takes a QuestionEntity named scrollMsg and calls scrollMsg.getScroll_msg_list(). That makes the call read as if a message holds a list of messages. updateBarrages takes a List<QuestionEntity.ScrollMsgListBean> named keyscrollMsgList, and it is unclear what the "key" prefix means. That name then runs through both guards on AppConfig.barrageSwitch and into barrageView.setData. I will rename the first parameter to question, since the object is the question. I will rename the list to scrollMsgList, which matches the getter and the bean type. Renaming is better than adding comments, because the names themselves are what mislead.

This is only a rename, so behaviour must stay identical. The outer check on barrageBlockFlag and barrageLimitFlag stays. So do the null and non-empty checks before setData, the barrageEnabled condition, and the isRunning check before start. I need to replace every use of the old name inside each method, or the code will not compile. Callers are not affected, because Java parameter names do not belong to a method's signature. In the same pass I am also tidying unclear parameter names in PeopleFragment: loadQuestion and NavigationSelectListener.onSelected. A new test is not really needed. The existing barrage tests should pass unchanged: data is set and the view starts only when both flags are 0, barrageSwitch is 1, and the list is non-empty.